The location update callback only works against unclearly named types and methods (`h.e.a.b.i.b`, `a`, `d()`, `i(...)`), so it is hard to tell what it handles or what it sets. It should read as an ordinary Play services location callback that feeds results and errors into LiveData.

Today `LocationUpdateCallback` extends `h.e.a.b.i.b`, overrides a method named `a`, reads the location through `locationResult.d()` and hands values to `owner.i(...)` and `errorLiveData.i(...)`. The behaviour is fine: a null result or a null location sends a Throwable with "Location could not be determined" to `errorLiveData` and returns without setting any location. Otherwise the location goes to the owner. The trouble is that none of these names say what they mean. I will extend `LocationCallback`, override `onLocationResult`, read `getLastLocation()`, and publish with `postValue`. `postValue` works from any thread, so it does not depend on where the callback runs.

This only hangs together if `LocationLiveData` also moves to `MutableLiveData`, `FusedLocationProviderClient` and a Kotlin `Lazy`. Its casts of `locationCallback.getValue()` in `requestLocationUpdates` and in the removal call must use `LocationCallback`. A test should deliver a result that has a location and check that the owner's value becomes that location. It should also deliver a null result and check that `errorLiveData` receives the error message while the owner's location stays unset.